In the search results screen, several private and public methods have names that say nothing true about what they do. The method that sends the autocomplete request, the one that parses the filter response, and the one that slides the header in or out all sound like snackbar or system-bar helpers. Anyone reading or calling them is misled. They should carry names that match their behaviour, with no change in what the screen does.

In `SearchResultActivity`, `showWarnSnackBar(searchText)` actually builds the `search.autoComplete` params and sends the request under code 1. `showTipsSnackBar(result)` resets the brand filter lists and parses groups in order: brand, server filters, category, delivery. `onRequestFailed` calls it when the tag equals `filterUrl`. `setSystemBarsTransparent(boolean)` cancels any running animators and slides the header and content to 0, or up by the header height. None of these shows a snackbar or touches the system bars. The same misleading names are being fixed across other activities, so I rename these three here as well: `requestAutoComplete`, `parseFilterData` and `setHeaderVisible`. I keep the bodies and signatures as they are.

This is a pure rename, so every call site has to follow. `onRequestFailed` is one, and the other callers in this class need a look too. `setHeaderVisible` is public, so callers outside the activity, probably scroll listeners or fragments, still need checking. I leave the boolean parameter name alone. The project compiling cleanly is the main check. Existing behaviour of the autocomplete request, filter parsing and header animation should be unchanged.